The mutable boolean flags shared between the station rows' touch and click handlers use an unclear holder type, F4.k_2, whose flag field is just `o`. This is hard to read and does not match the Ref.FloatRef values used alongside them. They should all use Kotlin's standard boolean reference holder, with no change in behaviour.

In longPress, the runnable casts `first` and `second` to F4.k_2 and reads and writes their `o` field. That field says whether the press has already been used for a long press or a drag. If `dragged.o` is set, or the position is -1, or the adapter has no removeHandler, it returns. Otherwise it sets both flags and calls removeHandler with the item and its position. Nearby, the down coordinates already live in Ref.FloatRef, so having a separate opaque holder just for booleans is inconsistent. The clear replacement is Ref.BooleanRef with its `element` field. I'd rather do that than rename F4.k_2's field, because a rename still leaves a class whose purpose is unclear.

The casts here are unchecked, so every place that builds these flags has to change at the same time. Otherwise a ClassCastException shows up at runtime. That means TitleTouchListener, SlopTouchListener, MultiClickListener, l_2, and both adapters' setup methods. It is probably worth searching for any other F4.k_2 users. The guard order and the flag semantics stay exactly as they are. A test should pin down that a long press after a drag does not call removeHandler, and that a completed long press suppresses the following click.